The core utility class `y_2` has a name that says nothing about its purpose. Readers of the keyboard tip logic and its many other callers cannot tell what it is. It should get a descriptive name everywhere it is used, with behaviour unchanged.

Today `KeyboardPresenter` sets the tip text in two steps. It first branches on `DeviceUtils.isPadDevice()`. Inside each branch it chooses between the "requisite" string and the plain string based on `y_2.u()`. The logic is fine, but the class name gives no hint of what `u()` represents. The comment above it just repeats the call.

I'm renaming the class itself to `CanvasUtils` rather than adding a wrapper that delegates to `y_2`. A wrapper would leave two names for one thing, and callers would drift between them. The methods `u()` and `v()` keep their names here, so only the class reference changes.

Every import, fully qualified call and comment that mentions `y_2` has to move together, or the build breaks. That covers the presenter, `VersionUtils`, `NetExceptionLayout`, `DragAndDropDialog`, the toolbar back view and others. Sibling classes such as `a0_2` probably get the same treatment at the same time.

A test should pin down that the tip string is the same as before for all four combinations of pad device and `u()` result.